In the order-confirmation screen (OrderSuccessfullyPlacedActiivty), the field holding the promo code is just called `code`. That name is vague in a class that also deals with order responses, locations and analytics. Readers have to trace where the value comes from to learn that it is the promo code passed in through the intent. Please give it a name that says what it holds, with no change in behaviour.

The activity keeps a String field `code`. In setup it is filled from the intent extra under `ExtraKeys.promoCodeKey`, or set to "" when that extra is missing, so neither of its readers gets null. It is read in two places. One is where the saved `location` gets `setCode(...)` before the save request. The other is `AnalyticsLogger.logPurchase`, which receives it next to the product type and price. A generic name like `code` could be mistaken for an order code or a location code, especially since it is handed to `location.setCode`. The comment above the assignment already calls it a promo code. I rename the field to `promoCode` so the name matches its source and its use.

I keep this to a plain rename. I am not changing `Location.setCode` or the logger signature. Those belong to other classes, and renaming them would widen the change for no gain. The field is package-private, so I still need to check whether anything else in the package reads `code` directly. If something does, it must be updated too, or the build will break. The null-to-empty fallback and the `toString()` call stay exactly as they are. A test should confirm two things. With a promo code extra present, the location's code and the logged purchase both carry that value. With the extra absent, both get an empty string.